An LP token whose symbol ends in a dash, such as "LP-LRC-", has no second pair symbol, and its row fails to appear in the home screen's L2 coin list. Such a row should still show, with a fallback icon for the missing half, so the user's balance in that token stays visible.

In the coin list adapter, an LP row strips the prefix with `replace("LP-", "")` and then splits the remaining pair on "-". For "LP-LRC-" the remainder "LRC-" contains a dash, so binding carries on. But `split("-")` drops trailing empty strings and returns only "LRC", so reading index 1 throws and the row never binds. I use `split("-", -1)` so the empty second half survives and binding can go on to its icon handling. I also take `substring(3)` rather than `replace`, because `replace` would strip every "LP-" in the symbol, not just the prefix. The early return for a pair with no dash currently leaves the two pair icons visible with whatever image the recycled view last held. It now sets both to a fallback image, whose resource is given as a bare numeric literal, which is unclear. For the same stale-image reason, `onViewRecycled` should clear Glide on `token_item_iconRight` and `iv_right_2`, not only the left icon.

The test opens an account, adds "LP-LRC-" with 18 decimals, and credits a DEX balance. It then imports the wallet and waits until the adapter data holds that symbol. After sliding the sheet open, it asserts the captured screen text contains "LP-LRC-". Afterwards it removes the balance and the token, so the class's other tests see no such token.